The simple crash builder still produces crashes whose message-format accessor doesn't match the newer crash contract that the reporting pipeline expects. Simple crashes should satisfy that contract, with the format exposed under the new name, so they can be reported the same way as other crashes.

Right now the immutable implementation inside SimpleCrashBuilder stores a messageFormat field and exposes it through an overridden getMessageFormat(). The copy path, which turns any crash instance into a SimpleCrashImpl unless it already is one, reads that same getMessageFormat() on the source. The newer crash2 contract calls this accessor getKey, so the override no longer lines up. I'll import Crash and LogLevel from crash2 and rename the override to getKey(). That means the copy path has to read getKey() from the instance too. I could keep getMessageFormat() as a delegating alias. But with @Override on it, it only compiles if the interface still declares it, so a clean rename is simpler.

I'm keeping setMessageFormat and the messageFormat field as they are, so builder callers don't change. Any other callers of getMessageFormat(), and the interface that used to declare it, still need a look. LogLevel is probably needed elsewhere in this file for the level the new contract carries.

Tests should check three things. A value set with setMessageFormat must come back from getKey(). Copying a foreign implementation must keep its key alongside timestamp, message and cause. An existing SimpleCrashImpl must be returned as the same instance.